Points-shop redemptions are only serialized per user. Two different users can redeem the same goods item at the same moment, which risks overselling limited stock or breaking per-item rules. Redemptions of the same goods item need to run one at a time, while the existing per-user serialization of points operations stays in place.

Right now the redemption path in PointsEshopController takes a lock from _globalService.getLockObj keyed on orgUser.getId(), per the comment allowing only one points operation at a time. Inside it, the code loads the PointsGoodsLinkEntity via _pointsGoodsLinkService.get(pointGoodsId) and works through the checks and the exchange. The per-user lock does not stop two users from hitting the same goods at once, so the read-check-update sequence on that item can interleave. That probably allows overselling when stock is limited.

I'll nest a second synchronized block inside the user lock, keyed on "pointsGoods_" plus pointGoodsId. The prefix keeps it from colliding with the numeric user-id keys. I'll also widen the comment. I want both locks always taken in the same order, user first then goods, so no lock-order deadlock appears. Both blocks have to close before the catch. A test should fire concurrent redemptions of one item from different users and confirm stock is never exceeded.